The DI factory classes in the component package import types under unclear names such as c.b.d_2, c.b.h_2, f.a.a and com.google.firebase.database.g_2. Anyone reading them cannot tell what they implement or return. The goal is for these factories to refer to Dagger's factory, precondition and provider types, and to FirebaseDatabase, by their real names, with no change in behaviour.

FirebaseDatabaseFactory implements d_2<g_2> and holds only a FirebaseModule. Its static provideDatabase passes instance.provideFirebaseDatabase() through h_2.f, and get() calls that method every time without caching anything. The related factories use the same pair of types, and some also take an f.a.a provider. These names line up with Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, and g_2 lines up with FirebaseDatabase. I am switching each import and type reference to those real names. I am not wrapping or aliasing the old types, because the point is to make the code readable.

The method bodies stay the same. FirebaseDatabaseFactory still calls the module on every get() and still checks the result for null. I am also updating CookieManagerFactory's comment so it names Preconditions.checkNotNullFromProvides. Other users of c.b.d_2 and the other old types probably exist and need a search. A test should confirm that get() returns the module's instance, and that a null from provideFirebaseDatabase still fails the way it did before.